The group "more" screen and the other group screens still call the old accessors on the group model, such as getLocked and getGroupId, while the model now exposes the lock flag and identifier under different names. The lock checkbox, the visibility of the leave-group option, and toggling a group's lock should work against the current model so the screen compiles and behaves as before.

At the moment the more screen reads the lock state through group.getLocked(). If that value is non-zero, it hides unjoin_wrapper and checks lockGroupCheckBox. When the user flips the checkbox and the new state differs from the stored lock value, it calls toggleGroupLock(group.getGroupId()). The group model now goes through getLock() and getId(), and the adapter, the detail screen and the paper-creation screen are being moved to those names at the same time. So the simplest fix is to rename the calls here. No translation layer is needed. The logic stays exactly the same: 0 means unlocked, any other value means locked, and the toggle fires only when the checkbox and the stored state disagree.

LockGroupResponseListener now calls GroupMoreActivity.getLockGroupCheckBox to revert the checkbox when a request fails. That accessor's name needs a look in this class so the two match. I should also check that getId() returns the same identifier the lock endpoint expects, which is probably the group id and not some other key. A test should pin down three things: the checkbox and unjoin visibility for lock values 0 and non-zero, and that toggling passes group.getId().